When a user edits an e-way bill and switches its document type, for example from an invoice to a credit note, the bill keeps its old sub-supply type even when the new document type does not allow it. An invoice's "Export" stays on a credit-note bill. Part A then shows the credit note's first option, but a different value is actually saved. After a document-type change, the bill should keep its sub-supply type only when the new type offers it.

In EWayBillViewModel, FormEvent.DocTypeChanged copies the existing ewaybill with the new entityType and documentType and leaves subSupplyType untouched. The bill therefore carries a value like Export into an entity that has no such option. The Part A spinner probably falls back to showing that entity's first type, so the screen and the stored data disagree. The fix is to look up the sub-supply types the new entity offers and, in the same copy, keep the existing subSupplyType only if it is among them; otherwise set it to null. I get the list through SpinnerObjectUtils.getSpinnerList with getSubTypeEntity for the new entity type. The view model has no Context of its own, so I use InvoiceUtil.getAppContext(). I could default to the first offered type instead of clearing it, but null leaves that choice to the user and matches what the spinner already displays. Clearing also keeps the logic in one place. A value that is still valid, or a bill with no sub-supply type yet, passes through unchanged.

The activity test for picking a document type on its sheet should pin this down. I seed the stored invoice bill with sub_supply_type "Export" and assert that it loads as the localized zb_sub_type_export string, which is the id the spinner list compares against. After the credit note CN-7 is picked, the bill's subSupplyType should be null.